Our screen-size checks currently go through `DimenUtil` in `com.elrilia.util`, and a few classes use a `DimenUtil` in `com.elrilia.utils`. We want a single screen utility with clearer names used everywhere, including the popup confirm dialog's tablet-width branch, so that large-screen layout decisions come from one place.

Right now `PopupDialogLayer.initViews` widens the dialog background to `dialog_width_pad` when `DimenUtil.isPad` is true. Other classes read the same flag, plus `widthPixels`, `screenWidth` and `dip2px`. Those reads are split between `com.elrilia.util.DimenUtil` and `com.elrilia.utils.DimenUtil`, which is confusing, and "isPad" is a vague name for what is really a large-screen check. I'm moving every caller to `ScreenUtil` in `com.elrilia.util`, using `isLargeScreen`, `screenWidth` and `dpToPx`.

The semantics have to stay exactly the same. `isLargeScreen` must be true in the same cases `isPad` was, otherwise the dialog width, icon sizes and grid columns shift. I'd rather update the call sites than leave a deprecated alias behind, so that no file keeps importing the old class. The other callers, such as the dock views, the app drawer grids, `SettingDialog` and `FolderAppAdapter`, change along with this one. A test should check that `isLargeScreen` matches the old `isPad` result on phone and tablet configurations. It should also check that the dialog width equals `dialog_width_pad` only on large screens.